The PDF viewer screen tests only ever feed it tiny hand-written PDFs with a classic plain-text cross-reference table. Real textbook files are usually saved by modern tools that pack objects into compressed object streams, so the screen's handling of realistic files goes untested and a regression there would slip through. The test fixtures should produce PDFs saved the way a real PDF library saves them, still with a chosen number of empty pages, so the screen is checked against the kind of file users actually open.

Today `pdf(int pages)` in `ShowPdfTest` writes the PDF by hand. It emits a `%PDF-1.4` header, a catalog, a pages node and one page object per page with a fixed 200×300 MediaBox. It then appends an uncompressed `xref` table, a trailer and `startxref`. That is valid, but it is the simplest possible layout. Anything that parses only that layout passes these tests. A book saved with cross-reference streams and compressed object streams is never used, so the tests cannot show whether `Show_PDF` and whatever counts or renders pages cope with it.

Extending the string builder to emit object streams and an xref stream by hand would mean writing Flate-compressed binary and offsets myself. That is fragile and has the same blind spot: it proves only that my own writer matches my own reader. Letting PDFBox create a `PDDocument`, add `pages` blank `PDPage`s and save into a `ByteArrayOutputStream` gives a file shaped like real-world output, with no layout logic in the test. Saving can throw, so the helper now declares `throws Exception`, and every caller needs to allow that. PDFBox also has to be on the test classpath; the build file probably needs a test dependency, which I still need to check. The page size changes from 200×300 to PDPage's default, so I need to look for any assertion tied to page dimensions. The `java.util` import is no longer needed.

The tests should pin down that a PDF saved this way opens in `Show_PDF` and reports the right page count for several counts, including one page. They should also show that the existing behaviour with these files matches what the old fixture produced.